The Robolectric test suite starts a stub server but has no way to get a logged-in user. The login journey a real user takes (enter phone, request an SMS code, agree to the terms, log in) is untested, and later tests that need an authenticated session have no starting point. We want a test that proves phone-plus-SMS login works end to end and yields a kept token the server recognises.

The shared test base starts a stub server before the class and stops it after. It also has a helper, waitUntil, that runs the main looper until a condition holds, because network replies arrive on other threads. Nothing in it drives login. I want a reusable helper in the base class that logs in the way a person would on LoginActivity. It builds the activity with Robolectric, fills edtPhone, ticks check, and clicks tvCode. It waits until the stub server has issued a code for that phone, reads it back through lastCode, types it into edtCode, and clicks tvLogin. I drive the UI rather than calling the API directly so the test covers the real form wiring, including the agreement checkbox.

The login finishes when the application's user info has a non-null user_token. A non-null UserInfo alone is not enough, because it may be set before the token is. I put that read in a currentUser helper, which casts the Robolectric application to AppApplication. A new LoginTest should call the helper and then check three things: the token is present, phonenumber matches the number entered, and the server's users table contains the nickname.